In the receipt entry screen (Gyom3013), when an issue slip has several lines and an earlier line has already been fully received, the remaining lines move up on screen. The next receipt is then booked against the wrong issue line, so the received quantity lands on a line it does not belong to. Each receipt should update the issue line it actually came from, whatever row it now sits in. A failed update should also leave the screen's input in place rather than clearing it as if it had succeeded.

When Gyom3013 loads an issue number, it reads the open lines from jhzan_b into its per-row arrays: tb_shcode, the names, quantities, tb_zaikbn and so on. Those arrays hold the product and amounts but not jb_jhgno, the issue's own line number. The update path therefore seems to tie each screen row to an issue line by its position, which probably means row i is treated as line i+1. That holds only while every line of the issue is still open. Once line 1 is fully received and drops out of the query, line 2 shows in row 1, and receiving against it updates line 1's jb_genka.

The fix I want is to carry the real line number with each row. I will add a tb_jhgno array next to the others. Clearing sets each slot to i+1, which keeps the default for a fresh screen. When a row is filled from dtJhzan, the slot takes jb_jhgno. The insert and delete code then uses tb_jhgno for the row instead of working out the line from the index. I prefer this to re-sorting or re-querying by position: the database already knows which line each row came from, and keeping that value is the only thing that stays true when the shown rows are a subset of the lines.

While I am in updateProc, I also want to stop a failed insertData or deleteData from running clearG02, clearG11 and setGroup as if it had worked. An upd_err flag is reset before each call, and updateProc returns early when it is set. I also want a small resetAutoCommit helper that turns auto commit back on after a failed transaction. Several of the lookup and check routines return true from their database-exception branch. Their callers probably read true as "passed", so I will make that branch return false and, where there is a label for it, show "データベース異常" in lbl_msg. The comment in setGyo_2 needs correcting too: a row with no product code still has its stored product code cleared before confirmation.

The edge cases are a product that is not kept in stock on line 1, which Gyom3012 must still accept as a normal row, and a line that is fully received, which must vanish from the next query. A receipt quantity of 0 on a remaining line has to leave that line alone, and the one after it must still be booked correctly.

The test extends Gyom3011Test. It registers S001 with sh_zaikbn 1 and issues two lines, S001 and A001, to warehouse 20, checking on the way that the update button is enabled. It then opens the receipt screen, receives line 1 in full and 0 on line 2, and re-enters the number. It checks that A001 now shows in row 1 and receives 1. The jhzan_b rows must end with jb_genka 2 on jb_jhgno 1 and 1 on jb_jhgno 2.